The data-source callbacks in WeekFoodActivity use names that mislead readers. The string handed to getdata_start, getdata_complete and getdata_err is called "path", yet it holds a bean class name such as talvanix.babyteacher.bean.BeanGetDayCookbook, and responses are routed by matching it. The result object is called "obj", and the server state code is called "re". This makes the routing logic harder to follow and invites mistakes when someone adds a new request type. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today getdata_complete takes an Object and a String named path. It logs both, parses the object into a JSONObject and reads "exeustate". It then compares path against two fully qualified bean names to choose a branch. For BeanGetDayCookbook it reads the state into a local called re, where above 0 means success and anything else shows the server's "msg" in a Toast. For BeanAddCookBook it shows a saved message and calls getdatas() again. A JSONException forwards path to getdata_err. The comment above the routing even says responses are routed by "the path string", even though the value is plainly a bean name and not a path.

I am renaming path to beanName in all three callbacks, obj to result, and re to state, which matches the JSON key it comes from. I am also rewording the routing comment. I am keeping the string equality checks rather than switching to constants or class references. That would touch the DataSource interface and its callers, and this task is only about readability within this file. Parameter names in an overriding method don't have to match the interface, so nothing else needs to change, though the interface's own parameter names are probably still "path" and could be aligned later.

No semantics change. The comparisons, the state > 0 threshold, the Toast texts, the log format, and the getdata_err path on JSONException all stay as they are. Nothing new is needed in tests. The existing behaviour should stay pinned down: a successful day-cookbook response populates the list, a non-positive state shows msg, an add-cookbook response triggers a refetch, and malformed JSON reaches the error handler.